The booking detail card no longer lines up with the shared text helper it calls to draw its heading ("Next wash"), the empty-state line ("No wash booked") and the booking title. That helper now takes a shorter, reordered parameter list, so the card's calls no longer match it. The card should build and render exactly as before: the same three strings with the same heading, muted and body styles and the same modifiers. The same mismatch affects other screens that draw text through this helper, and they need to follow the same shape.

The card draws its three text pieces through `E.j1_2.b`. The name is unclear, but it clearly takes the text, a modifier, a run of optional values, a `TextStyle`, the composer and three trailing ints. Today each call passes fourteen optional slots between the modifier and the style: two longs, three nulls, then a long, two nulls, a long, an int, a false, two ints and a final null. The helper's parameter list has changed to nine such slots. There are three longs, a null, a long, an int, a false and two ints, and no trailing null before the style. Until every call matches, the card cannot build against it.

I'll make the middle of each of the three calls in `BookingDetailCard` match the new order. The text, the modifier (the weighted row modifier for the heading, the padded modifiers for the other two), the style and the composer stay where they are. So do the trailing ints: 6, 54 or 48 for the changed-argument flags, then 0 and 65532. I'm not touching the surrounding group structure. `startReplaceGroup(569470608)` around the chip and `startReplaceGroup(1848841727)` around the null-booking branch stay put, so the slot layout is the same with or without a booking.

The trailing default mask of 65532 stays as it is even though the slot count drops. The other call sites being moved to the new shape keep their masks too, 65532 or 65534, and 57340 where `maxLines` is set. I still need to confirm that the mask bits line up with the new parameter positions rather than assume it. `OwnerScreen`, `ScreenContent2` and `BookingSections` need the same rewrite, and probably other callers of the helper do as well. A test should render the card with a null booking and check that "Next wash" and "No wash booked" appear. It should then render it with a booking and check that the title appears in the body style, followed by the "As soon as possible" fallback row when no time is scheduled.